When the user has set a message filter and then rotates the device, the filter is lost. After the activity is recreated, the messages list goes back to unfiltered, and opening the filter screen again shows the default selection instead of the one just chosen. The chosen filter should survive a screen turn, so the list stays filtered and the filter screen opens with the same selection the user picked.

In MessageListFragment.onCreate the fragment always sets filter to a new MessageFilter after super.onCreate. So whatever filter is restored for the recreated fragment is thrown away, and the fragment starts over with a default filter. That explains both symptoms: the recreated list is unfiltered, and the filter screen gets a fresh filter through the FILTER extra. My reading is that the restore happens in BaseFragment's super.onCreate, probably by some state-saving mechanism. I still need to confirm that it really writes filter before this point, because otherwise a null check does nothing. The smallest fix is to create a new MessageFilter only when filter is still null. That keeps the restored one and leaves a first launch as it is now. Moving the default into the field initializer would not help, since the unconditional assignment later in onCreate would still replace the restored value.

For the test, I extend the existing filter scenario in MessagesTest. After the list shows the single filtered row, I call main.recreate() and idle the looper. Then I pick the new MainActivity from the lifecycle monitor's RESUMED activities and click menu_filter on it. The next started activity's FILTER parcelable should have the same getSelection() as the result the filter screen returned. Comparing the selection, rather than object equality, avoids depending on how MessageFilter implements equals.